The camera preview has three problems. After the app goes to the background and returns, the new surface gets a fresh camera, but its preview never starts, so the screen stays blank. A phone whose only camera faces the front gets no working camera at all. And if taking a picture fails twice in a row, the error escapes and the screen refuses any further capture until it is rebuilt. The preview should resume, the lone front camera should open, and a failed capture should allow another try.

`surfaceDestroyed` releases the camera but leaves `sizeChange` alone. My reading is that `surfaceChanged` uses that flag to start the preview only on the first size change. If so, once it has been set, the camera opened for the next surface is never told to preview. Clearing `sizeChange` in `surfaceDestroyed` lets the next surface's first change start the preview again. I prefer this to making every size change restart the preview, because that would bring back the repeat starts the flag seems meant to prevent.

In `getCamera`, the loop keeps a camera in that branch only when `cameraInfo.facing` is `CAMERA_FACING_BACK`. The comment says a back camera is opened when the device has at most one camera, so it does not cover a lone front camera either. A phone whose single camera faces the front matches nothing. I will let that test also pass when `count <= 1`, so the only camera is kept and stored in `CameraHolder.cameraInfo` whichever way it faces. I will also reword the comment so it matches.

In `takePicture`, `takingPicture` is set before the call, and the catch simply calls `camera.takePicture` again with no guard. If the second call throws, the exception escapes and the flag stays true, so every later capture is blocked. I will wrap the retry, log the failure, and clear the flag only there. A capture that starts still keeps the flag set while the callback is pending, as before.

Tests should cover three things: destroying and recreating the surface and then changing its size leaves the camera previewing; a device with one front camera opens it and previews; and, if it can be arranged, two failing capture calls leave capture possible again.